The radar controller's naming is misleading. The handler and task that schedule the auto turn-off are called "overspeed", and a field named currentSpeed actually holds GPS accuracy. Anyone reading or changing this code could be confused, so the names should say what they hold. Behaviour should stay the same.

In RadarController, overspeedHandler and overspeedTask do nothing about speed limits. When a fix moves further than the accuracy value, they post the auto turn-off after settings.getAutoTurnOffTimeout(). MainService does the same on the background side and cancels the pending run on the foreground side. Separately, currentSpeed is set from the accuracy argument and then used as the under-60 gate and the movement threshold. I am renaming the handler and task fields to autoTurnOffHandler and autoTurnOffTask, and currentSpeed to gpsAccuracy. The local speed becomes roundedAccuracy, and the comment stops having to explain the mismatch.

I am leaving the OverspeedTask class name alone to keep this a pure field rename. The class is probably worth a later look. Both MainService methods have to switch to the new field names, or the build breaks. Any other users of currentSpeed or overspeedHandler still need a search. No logic changes, so a test only needs to confirm that the remove-then-post pattern still leaves at most one pending task and that the foreground path cancels it.